Several identifiers in the game code are misspelled: the penguin sprite field, the bubble-change setter, the jar light alpha array and the target score setter. The typos make the code harder to read and search. Correct the spellings without changing behaviour.

In LaunchBubbleSprite the private PenguinSprite field is called penguis. It is set in the constructor and painted in the paint path. The public setter setChageBubble sets isChangeBubble. GallaTiaGame calls that setter from changeBubble when canChange() holds. The same class has jarLightApha, which setJarLight sets and the update loop fades by 15 per step down to zero. It also calls levelManager.setTargerScore. None of these names is wrong in behaviour. They are only misspelled, and that makes searching for "change", "alpha" or "target" miss them.

I'll rename each one consistently: penguin, setChangeBubble, jarLightAlpha and setTargetScore. The private field only needs care inside its own class. The public names do not: setChangeBubble, the public jarLightAlpha array and the level manager's setter must be renamed at their declarations and at every caller, or the build breaks. So I still need to search the whole project for the old spellings, including any drawing code that reads jarLightApha. The build passing and the game playing the same afterwards is the real check.